When a freestyle collage is saved, the PNG is not the square that is on screen. It comes out taller than it is wide, with a blank band under the collage. The saved file should be exactly the square the user built, with nothing extra below it.

The freestyle test already places a colour at a known point, saves, and checks that pixel in the file under PATH_COLLAGE. A blank band at the bottom does not move that pixel, so the test passes even though the image is wrong. The cause is probably that the save captures a taller area than the square collage view, but that still needs a look in the saving code. That code is the real fix. What I'm changing here is the test, so it catches the problem.

In the test I decode the saved file once into a Bitmap. I assert that its width equals its height, then keep the existing pixel check on the same bitmap. Asserting squareness is better than hard-coding a size, because the size depends on the screen. Related tests also tighten. FrameCollageTest checks that each frame cell lies inside the square, with a 5 px allowance for centred cells that have margins. EditToolsTest checks the crop result title against the size of the cut.